The zombie subclasses switch on raw integers 0 through 4 for their state, so nobody can tell which number means moving, eating, dead, hurt or dying without checking elsewhere. The states should read by name across every zombie type so behaviour is easier to follow and change.

ZombieSpawner's update switches on state with literal cases. Case 0 and case 3 both call advanceAndSpawn, case 1 does nothing, case 2 and case 4 handle the burnt death frames, and case 4 ends on setFrame(5). The same pattern of bare numbers appears in ZombieWalker, ZombieHoe, ZombieCatapult, FastZombie, ExplodingZombie and the others, including setState(4) calls and getState() == 4 checks in paint. I want the named states MOVING, EATING, DEAD, HURT and DEAD_POST, mapped to 0, 1, 2, 3 and 4, in place of those numbers. They probably belong in the Zombie base class so every subclass gets them, and they need to stay compile-time int constants so the switch cases still compile. Switching state to an enum would touch every comparison and setter, so I am keeping the int representation and only naming the values.

In this file I only replace the case labels. The branch bodies stay exactly as they are, so behaviour should not change. Some code outside this file still compares against other raw numbers, such as getState() == 5 in ZombieLadder, and that needs a look before I can call the conversion complete. A quick test should confirm that each named constant equals its old number and that a spawner in MOVING or HURT still calls advanceAndSpawn.